The moving-average code in the game renderer keeps the delta it drops from the window in a boxed Float with the vague name subFloat. It should read as what it is, the oldest delta held as a plain float, in both the renderer and the update timer task.

In the renderer's frame path, each new fDelta is appended to m_MovingDeltas and the element at index 0 is removed, since the comment says the window always holds exactly ten deltas. The removed value goes into a boxed Float named subFloat, which is unboxed only later in the running-total arithmetic, and m_fMovingDeltaTotal is then divided by 10.0f. The name says nothing about the value's role, and the wrapper type is needless when the value is only used as a number. I am storing it in a primitive float named fOldestDelta, so it unboxes once at the point of removal.

The arithmetic does not change, so the average passed to LoopRender stays the same. A null in the list would still throw, just at the removal rather than in the subtraction. GameUpdateTimerTask has the same pattern and gets the same rename. A test should feed a known sequence of deltas and check that the average matches what it gave before.